The shared helper that the sorted primitive lists in app.chart.data call for binary search, sortedness checks and step folding is named e_2. That name says nothing about what the class does, so call sites are hard to read and hard to maintain. The helper should carry a name that describes its role. Search and tracking behaviour must stay exactly as it is.

Today IntSortedList.binarySearch casts the key to Integer and hands getRawArray(), count, true and the search mode to e_2.instance.searchInt. The sibling lists do the same with searchLong, searchShort, searchFloat and searchByte. IntSeriesTracker and ByteSortedList also use the helper's isSorted and fold methods. Nothing is broken; the problem is only that e_2 is opaque. I am renaming the class to PrimitiveArrays, which fits what it holds: static-style operations on primitive arrays, reached through a singleton instance.

The other option is to scatter the helpers into each list class. That would duplicate code the variants share, so a rename that keeps the singleton and every method signature is the smaller step. Each importer of the session2 class has to switch its import and its call sites, and that includes files beyond these. Some callers may still reference e_2, so a full project build is the real check. Existing binarySearch tests should pass unchanged. That includes the ClassCastException thrown for a key of the wrong type.